The Stock model's JSON field mappings go through an unclear annotation, `setInRoot(isValidPerfMetric = ...)`. That name gives no hint that it maps a JSON key, and the sector response models that embed Stock use the same one. Stock's wire-name mappings should be expressed with Gson's standard annotation so the models are readable and maintainable.

Right now Stock marks its fields shareName, shortenCode, market and desc with `setInRoot(isValidPerfMetric = ...)`, imported from `o`. It carries the keys "share_name", "shorten_code", "market" and "desc". Sector and SectorsSectorCodeStocksResponse use the same annotation. Nothing in the name says it names a JSON key. I swap it for `com.google.gson.annotations.SerializedName` with identical key strings, so the wire names don't change. I keep `FieldNameWriter` and `AdapterProvider` as they are, because they may serve other purposes I haven't traced.

Sector embeds Stock as leadingStock, and the stocks response holds a List of Stock, so Stock has to move together with those models. I probably need to check whether any other class still imports `o.setInRoot`, and whether the Gson instance honours `SerializedName`. A test should deserialize a Stock from JSON with the four snake_case keys and assert each getter. It should also cover a Sector whose leading_stock is nested, and check that a missing key leaves its field null.